Some push message details get lost or come out wrong when a parsed push is passed around. After an indicator prefix such as "IM from" is stripped, the caller name keeps leftover leading whitespace. The error context does not survive being passed through a Parcel. Consumers of the data bundle look for the message identifier under "messageId" and the type under "messagetype", and find nothing under those keys. The wanted result is a clean caller name, error context kept intact across parceling and in the bundle, and those keys present so existing consumers can read them.

When the message contains one of the indicator strings, the parser removes them and appends a single space before splitting. For "IM from Bob Smith (bob) hi", removing the prefix leaves a leading space, so msg becomes " Bob Smith (bob) hi ". The split after ')' then yields a caller with a stray leading space. Trimming msg before appending the trailing space fixes this. It also collapses any run of trailing whitespace, so the one appended space stays the only terminator the indexOf-based split relies on. If stripping leaves nothing, msg becomes just " ", which behaves the same as before. I'll update the example comment to match the new msg value.

For parceling, errorText is read and written but errorContext is not, so a ParsedPushMessage loses that value on the trip through a Parcel. I'll write errorContext directly after errorText and read it back at the same position, just before servingClusterUrl. The reads must mirror the writes exactly, or every later field shifts. The errorContext field probably already exists and is filled by the parser, but I should confirm that. The bundle builder also needs an "errorContext" entry next to "errorText".

For the bundle keys, I'm keeping the existing "sessionId" and "messageType" entries and adding aliases alongside them rather than renaming. Renaming would break whoever reads the current keys. "messageId" carries data.sessionId because that is probably the identifier consumers expect under that name. "messagetype" is a lowercase duplicate of "messageType". A test should parse an "IM from" message and check that the caller is exactly "Bob Smith (bob)" and the contents are "hi". It should round-trip an instance with every string field set, including errorContext, through a Parcel and compare the fields. It should also check that the bundle holds "messageId", "messagetype" and "errorContext" with the expected values.